The widget test currently begins already signed in, so nothing covers what happens when someone adds the widget while signed out and taps its add button. The person should be taken to sign in first. After they enter their credentials, the app should open the new-task form they originally asked for. It should not drop them on a default screen. The test should exercise this path from a launcher start, so a regression in the signed-out add flow is caught.

Right now `widgetListsMyTasksGroupedRefreshesTicksOpensAndAdds` calls `AppState.signInFromLauncher("erin", "secret1")` and waits, so the widget is always created with a session already in place. The test then taps refresh and goes on to check grouping, ticking, opening and adding. The signed-out case never gets exercised. That case is the interesting one for a home-screen widget, because the widget can be placed long before the app has ever been signed into.

I want the test to start the app the way a launcher would, with `AppRunner.startFromLauncher()`, and wait for `ExternalActivity`, which is probably the signed-out landing screen. Then I create the widget and tap `img_add`. I expect `SigninActivity` to appear. I fill `et_username` and `et_password` with the same erin/secret1 credentials and click `btn_login`. After that, `MainActivity` should come up with an `AddTaskFragment` in `layout_container`. That assertion pins down the important property: the pending intent from the widget is carried through sign-in rather than being lost. Using the real sign-in UI is better than keeping the programmatic sign-in and adding a separate test, because it also proves the credentials entered in the form produce the same signed-in state the rest of the test relies on.

The refresh tap and everything after it stay as they are and now run against the session created through the form. I need imports for `EditText`, `ExternalActivity` and `SigninActivity`. The timeouts given to `AppRunner.until` are generous, so slow activity transitions shouldn't flake. I should check that `AppRunner.until` returns the activity instance. I should also check that leaving `AddTaskFragment` open doesn't disturb the later widget interactions, which probably interact through the widget view rather than the main screen.